The home page fragment that shows the shop's banner, distributor info, income and visit statistics and the function grid handles its network responses in a way that is hard to follow and maintain. The address screens have already moved their response handling into small standalone callback classes, and the home page should follow the same pattern. Users should see no change: the shop name still updates, the grid still refreshes, and statistics still load after the shop info. A cancelled request should show the server's message, and a failed connection should show the standard connection-failure text.

Right now `branchNameText` is private, `loadBranchIndex` is private, and the `Home_PageAdapter` exists only as a local variable inside the view setup code. Once the response handling lives in separate classes in the same package, those classes need to set the shop name, reach the grid adapter and start the statistics request. Because the adapter is local, nothing outside that setup method can refer to it. So I'm widening `branchNameText` and `loadBranchIndex` to package-private and promoting the adapter to a package-private field assigned where the local one was created. The alternative is to keep everything private and add a forwarding method for each action. That adds boilerplate without really hiding anything, and the address callbacks already reach into their fragment's package-visible members the same way.

The callbacks also need to show the same two kinds of feedback. One is a short toast with the server's message when a request is cancelled. The other is a short toast with `R.string.connection_fail`, looked up through `ResourceUtils`, when the request fails. I'm putting both as small package-private helpers on the fragment, each taking an explicit `Context`. That keeps every callback from repeating the `Toast` boilerplate and avoids tying the helpers to `homeActivity`. The fragment now imports `Toast` for them.

Edge cases. The adapter field is null until the view is created, so a callback that arrives before then, or after the view is torn down, must not assume it is set. I still need to check how the callbacks guard against a detached fragment. `onRefresh` still just calls `loadBranchInfo`. A test should check three things: a successful shop-info response sets the text of `branchNameText` and then triggers `loadBranchIndex`; a cancelled request shows the exact server message; a network failure shows the connection-failure string.